Tapping "add patient" in the patient list sheet fires the add-patient action right away, before the camera and storage permission request has finished, so the flow can start without permissions. On Android 13 and newer, it also never proceeds once permissions are handled, because it still expects the old storage permission. It should continue only when the permissions it needs are actually held.

Right now the add-patient handler launches the permission request and then calls listener?.onAddPatient() unconditionally at the end of the method. This is separate from onComplete, which re-checks CAMERA and READ_EXTERNAL_STORAGE and forwards again. So the listener fires once before any permission is granted and possibly a second time afterward. I'm dropping that trailing call so onComplete is the only way forward.

With that gone, onComplete has to be correct on every API level. On TIRAMISU and above, READ_EXTERNAL_STORAGE probably never comes back as granted, so requiring it would block the flow completely. I'm gating that check on Build.VERSION.SDK_INT being below TIRAMISU while still always requiring CAMERA, and updating the doc comment to match. I still need to make sure the request side stops asking for READ_EXTERNAL_STORAGE on 13+ and that Build is imported. Tests should check three things: the listener does not fire when permissions are denied, it fires exactly once when they are granted, and on API 33+ camera permission alone is enough.